The app cannot reach the booking server. Screens that need a class's capacity and instructor, or that book a member into a class, have no endpoint to call. That endpoint has to follow whichever server the app is pointed at, per gym, as the other server URLs already do.

Today setServerUrl trims a trailing slash from the server URL and derives endpoints from the result: the perks URL, MY_YOGAWORKS_URL, YOUTUBE_URL_ONE and others, while YOUTUBE_URL_TWO stays the fixed "/videos". Nothing is derived for booking. The new booking-details and book-class services need a base that names the gym's directory. GymConfig supplies that directory through getCloud_db_directory, and each service adds the class path after it. I'll add a MINDBODY_API string set in setServerUrl to base plus "/booking/%s". Callers then fill the directory in with String.format and append "/classes/<id>" or "/classes/<id>/book". Using a format placeholder keeps the server root in one place and leaves the per-gym part to the caller. A fixed string would break whenever the server changes.

The catch is that MINDBODY_API stays null until setServerUrl runs. String.format on null would throw before the network call starts, and that happens outside the services' try around Execute. Probably every existing start path sets the server URL first, but that needs a look. A test should check that a base with and without a trailing slash both give a single slash before "booking", and that formatting in a directory produces the expected path.